On a ReferenceEntityImpl, setting the publish date, last-modified date, creation date, first-published date, generic name, URL or state change updates only the underlying persistent entity. The matching getter keeps returning the old value until setIORE runs again, so code that sets a value and reads it back gets stale data. Passing null to setIORE also leaves the four date fields holding their earlier values, even though the other copied fields are cleared. Reads should reflect writes right away, and clearing an entity should clear all its copied fields, dates included.

The class holds the persistent entity in ioRE and keeps plain copies of its fields: genericName, url, stateChange, the four timestamps publishDate, lastModified, creationDate and firstPublished, plus referenceState and referenceType. Getters load through checkLoadedRE on first use and then return these copies. The setters for the dates, the name, the URL and the state change call checkLoadedRE, write to ioRE and stop there. The comment on setPublishDate says outright that getPublishDate keeps returning the old copy until setIORE runs again. So a set followed by a get on the same object reads back the value from before the set.

setIORE(null) has a related gap. It nulls genericName, url, stateChange, referenceState and referenceType and puts a fresh empty entity from PersistentFactory in place. Its comment notes that the four dates are not cleared. An object reset this way can still report dates that belong to whatever entity it held before. That contradicts the "fresh empty" entity it now wraps.

The least intrusive fix is for each of those seven setters to also assign its cached field after writing to ioRE, and for the null branch of setIORE to null the four date fields too. I considered making the getters always read from ioRE instead. That would drop the purpose of the copies, and it changes how loading works through checkLoadedRE, which I don't want to touch. Another option is to have each setter call setIORE(ioRE) to refresh everything. That re-copies every field and relies on whatever that method does in the non-null case. Direct assignment is local and obvious.

The cache is assigned after ioRE.setX returns. If the persistent call throws PersistentStoreException or NoSuchObjectException, the copy is left unchanged and stays consistent with the store. setUrl's parameter shadows the field, so it needs this.url. Passing null to a setter simply caches null, which matches the entity. I'm only changing setters that have a directly matching cached field. setType and anything touching referenceType or referenceState should be reviewed separately for the same staleness, so the class comment needs softening from "most setters write only to ioRE" to "some". The comments in setIORE and setPublishDate also have to be rewritten, since they describe the old behaviour.

A test should check seven round trips: for each of the four date setters, setGenericName, setUrl and setStateChange, the getter returns the new value straight after the set. I need to check how each getter uses checkLoadedRE so the test doesn't trigger a reload that masks the result. A second test should pin down the reset: populate all the dates, call setIORE(null), and confirm every date getter returns the value from the fresh empty entity rather than the old one.